On the dashboard, selecting a live channel card does nothing beyond updating the preview pane; the card itself never plays its channel preview. It should start playing after the selection rests on it for a moment, the way the preview pane behaves, and stop when the rows leave the screen. This needs a dashboard test so the behaviour does not quietly regress.

The row fragment is getting a delayed preview. On item selection it will post previewRunnable after 2000 ms, after first removing any pending post, and onPause will cancel the post and stop the selected card's preview. On the dashboard test side I want a test that opens the dashboard, waits for the three rows and for the preview pane to show "News One", lets things settle, then waits until the first tile, cast to ChannelCardView, has a non-null previewPlayer. It then asserts that the binding's previewPlayer view is VISIBLE. That pins down both halves: a player is created for the selected card, and it is actually shown.

The tile helper is a problem. It always calls setSelectedPosition, and re-selecting the current position probably fires selection again, which would remove and repost the runnable and keep pushing the preview back while the test waits. So I only change the selection when the grid's selected position differs from the one requested. I also expect the new timer to race with aCategoryPickChangesItsRow, where a preview could start while the picker dialog opens. Making that test wait for "News One" in the preview pane and settle first should keep it deterministic. Other tests that call tile() probably need a look too, to confirm they don't rely on reselection firing.